The main screen no longer builds against the shared widget library. That library now supplies the application base class, which sends the settings-update broadcast. It also supplies the shared view-model accessor on the base activity, the RxJava handle that the update checker holds, and the lower-case brand constant. The main activity still uses the old names. It also re-applies screen density after a size change by calling a helper it does not define. I want the main screen to compile again and to behave as before: consent flow, account refresh, update cleanup and relayout after a resize.

The main activity depends on the concrete App class in the privacy-consent callback. It calls App.instance and then sendUpdateSettingBroadcast so that other processes re-read the widget settings. BaseApp now defines that broadcast as a small method that sends "action_update_setting" limited to our own package, and App extends BaseApp. So I can reach the method through BaseApp.instance and drop the import of the app-specific class. The account test also runs with BaseApp as the application, so tying the activity to the base class makes sense, not to the subclass.

The view models come from getAppViewModel in three places. onCreate takes the ConfigConsumer there, the purchase-time check reads AccountViewModel's accountHolder, and the refresh branch calls refreshAccount(false). The base activity's accessor is probably now called getSharedViewModel. I'll switch all three so each call still returns the application-scoped instance. That matters because the account test obtains AccountViewModel through BaseApp.instance.getViewModel and expects the same holder to reflect a refresh. If the activity ever held a separate copy, the VIP expiry check would read stale or empty data. The check counts a missing account as expiry 0, so it would fail quietly, not crash.

In onDestroy the update checker's handle is typed with the unnamed DisposableHandle. AppUpdateChecker now declares its field as RxJava's Disposable. I'll change the local type and the import to match. The null check before dispose() stays, because the check may never have started on non-Huawei devices. The existing comment says either handle may be null, and that is still true.

The configuration-change path calls refreshDisplay() and then initTabs(), but nothing in the activity defines refreshDisplay. I'll add it next to that handler. It re-runs adjustDensity for the two density contexts the activity keeps: narrowDensityContext against a 400 design width and wideDensityContext against 560. I considered inlining the two calls in the handler. A named method reads better and can be reused if onCreate ends up doing the same setup, but onCreate still needs a look for that. The order matters. Densities have to be recomputed before initTabs rebuilds the fragments, or the tabs inflate with the old scale.

The Umeng init in the consent callback passes AppConstants.BRAND. The constants class now exposes brand, which App already uses for preInit and init. I'll use the same value here so the channel reported after consent matches the one reported at startup. The rest of the consent flow stays as it is: the MMKV privacy flag write, the widget class refresh, submitPolicyGrantResult and the dismissal of the dialog.

For tests, I'd pin down a few things. After agreeing to the privacy policy, an "action_update_setting" broadcast goes out with our package set. The AccountViewModel the activity obtains is the same instance BaseApp.getViewModel returns. Destroying the activity before any update check must not throw on the null handle. A configuration change should leave both density contexts rescaled to their 400 and 560 widths before the tabs are rebuilt. Other callers of the old accessor names and the removed handle type elsewhere in the project probably need the same renames, and I still need to check them.